The plot repository no longer matches the session repository contract or the model, sync and utility types it is built against. Two of its overrides carry the wrong names for what they do: the grouped-count query and the exclusion filter each sit under a different interface method's name. It also still uses the old sync payload types, the old dataset-site key and the old dataset mapping structure. I want it to build again and to implement every interface method under the right name. Dimension filters must also be applied in ascending dimension order, so that SQL placeholders and bound values line up predictably.

Today the repository implements SessionRepository, but several of its overrides no longer line up with the interface. The interface now takes typed maps. buildSessionMap takes a trial id, a DatasetDimensionMetaModel and a Map of order to value, and returns counts per group. getSessionsByFilter takes a trial id and a map of order to string lists. In the class, the grouping query is still named getSessionsByFilter, and the exclusion query is named getSessionIdsExcluding. So one override points at the wrong method and the other points at nothing. I rename the grouping method to buildSessionMap and the exclusion method to getSessionsByFilter. Their bodies stay as they are, apart from the sorting and flag changes below. That is less churn than changing the interface back, because PlotRepository2 already calls buildSessionMap and getSessionsByFilter with these meanings.

The surrounding types have moved as well. The sync payloads are now the APIModel variants, so getSession and getAllSessions construct and return SyncTrialRequestPlotAPIModel and SyncDataRequestPlotAPIModel, with the same column reads. mapSessions keys its result by DatasetSiteKey(trialId, dimensionId) instead of the old dimension key. The constructor dependency becomes DatabaseInformationProvider instead of Defaults. DatasetWithDetails now exposes datasetDimensionMetaToDimensionMetas as pairs instead of the old triple-based mappings. So the site lookup checks isSite as a property on the second element and takes the order from the first. The join builder also reads the dataset dimension meta from the first element. The check that decides whether to group on a real column becomes shouldBeUsedForPlot instead of hasDimensionColumn. The fallback of grouping on the constant 1 stays.

The sorting helper is the part I think about most. The dimension-filtered queries build their WHERE text by iterating a sorted map and then bind values by iterating the same map. Consistency between text and binds therefore comes from using one ordering for both, not from which ordering it is. However, sorting by value is meaningless for the list-valued maps, which are the exclusion map and the filter map. For the string maps it reorders clauses by dimension id instead of by column order. The comments already describe the result in key order, for example dim_2 before dim_5. So I switch every call site to sortByKey. That covers countSessions, buildSessionMap, the paged lookup with the null filter, the count excluding dimensions, and getSessionsByFilter. The boolean binds for hasCustomName, isCustomerPlot and isDeleted go through BooleanUtils.toLong because the extension import goes away.

The edge cases I keep intact are these. mapSessions still returns an empty map early, because an empty CASE or IN list would not parse. The paged lookup still drops null filter values before building clauses, so they add no parameter. A null siteOrder still means no site clause and one fewer parameter. The comment about treatmentId being stored as text and parsed is not something I am addressing here.

Elsewhere, the interface gains generic parameters, and PlotRepository2 adds unchecked casts to call into it. MinimalPlotKey now holds its dimensions as plain strings, which probably matches how the getSession mapper already collects dimensions as strings. Any other callers of the old method names, or of the old key and sync types, still need a look.

Tests should pin down several things. countSessions with filters given as 5 then 2 should produce "dim_2 = ? AND dim_5 = ?", and the binds should come in that same order. getSessionsByFilter should exclude only the plots that match every listed order. buildSessionMap should collapse to a single group when shouldBeUsedForPlot is false. mapSessions should return DatasetSiteKey entries, and an empty map for empty input. The insert path should store the three flags as 0 or 1.